Some visibility calls in the recent-search adapter pass the bare integer 0 to setVisibility, while nearby calls already use View.GONE. This makes the intent hard to read. The calls should use the named View constants so readers can see at a glance what each row shows, with no change in behavior.

In getView, rows whose quote code starts with "SH." or "SZ." show iconView with the matching label drawable and hide tagView. Every other row hides iconView and shows tagView. The hide calls already use View.GONE, but the show calls pass a literal 0. That value is the same as View.VISIBLE, so the code works, but a reader has to remember the mapping. Replacing 0 with View.VISIBLE is a pure readability fix and changes nothing at runtime. I am not touching the branch structure or the drawable choices.

The same pattern shows up elsewhere. PopularityListAdapter, which extends this adapter, sets tagView with a bare 0. MarketRankFragment sets noDataLayout with a bare 8 and has a comment explaining that 8 means GONE. I'll switch those to View.VISIBLE and View.GONE too. Other files probably need the same look. No new test is needed, since behavior is identical. Any existing checks that the SH, SZ and other-code rows toggle the icon and tag correctly should still pass.